Rewarded and non-rewarded video ads turn the mediation adapter name into a provider index in a different way from interstitials. The interstitial path takes the ad support instance into account, while the video paths use a static, name-only lookup. So the same network can be reported to the native side under different indices depending on the ad format. All ad formats should resolve provider indices through one consistent, instance-aware mapping, so that play, end, error and load events agree on which provider served the ad.

Today the rewarded callbacks call FTTAdSupport.providerIndexFromName with only a name. For rewarded ads that name is adUnitIds[0], which RewardedLoadCallback overwrites with the mediation adapter class name on load. The non-rewarded callbacks use the same call. Interstitials instead go through interstitialProviderIndex(adSupport, name). Having two mapping functions, one of which sees the instance, is probably why indices can drift between formats. I want a single providerIndexFromName that takes adSupport and the name, and every call site passes loadCallback.adSupport (or adSupport in the load callbacks). I prefer this to routing the video formats through interstitialProviderIndex, because that name suggests it is interstitial-specific. The interstitial dismissal pingback gets a clearer interstitial-specific name at the same time. The FTTAdSupport side still needs a look to fold the two lookups together and to update any other callers.

For edge cases: when the response info is null, adUnitIds[0] keeps the "" set by AdLoadTask. The rewarded show, dismiss and failure callbacks would then pass an empty name, so the merged mapping should probably return -1 for that, the same value used elsewhere for an unknown provider. The non-rewarded and interstitial callbacks already guard a null response info with -1 and must still read the index before clearing the ad. A test should check that a given adapter class name maps to the same index for rewarded, non-rewarded and interstitial events. It should also check what the mapping returns for an empty or unrecognized name.